The comments on FileInfoHolder promise more than it does. They talk of "what is known" of the opened file, though only its URI is held. They do not say that passing null to setFile clears the file, or when a listener actually runs. Someone reading them could misuse the class, so they should describe its real behaviour.

Today setFile stores new FileInfo(uri), or null when uri is null. That FileInfo is built from the URI alone, so "what is known of the file" suggests the holder reads metadata it never reads. The setFile comment says an earlier file's info is dropped, but it never says that null clears the file, which is how a screen with no file leaves the holder. The class comment also says "each listener gets the FileInfo once", without saying when. The listener method probably runs the callback only if a file is set at the moment the listener is added, and later setFile calls do not reach it. I still need to check that method before I write this down.

This is a comment-only fix. The class comment will say that only the URI is held and nothing more is read from the file. It will also say that a listener added while a file is set runs once, on a pool worker thread, and is not called when no file is set. The setFile comment will say that the new file replaces any earlier one and that null clears it. No logic changes, so no new test is needed, though any existing test of the listener timing should agree with the new wording.